The fault SOAP serializers compare reader.getState() against the bare literal 2 to test whether the reader sits on an end element. The meaning is hidden, so comments must explain it. These checks should instead use the reader's named end-state constant, so the intent reads directly from the code.

In this serializer, deserializeDetail advances the reader and checks getState() == 2 to detect an empty detail, which it hands to the two-argument deserializeDetail. After a fault element it checks getState() != 2 to decide whether to skipElement before verifyReaderState(reader, 2). The comments have to explain that 2 means end element. XMLReader.END is the named constant for that state, probably equal to 2. I will swap it in at both comparisons. Behaviour should not change, provided that value really is 2, and I will confirm that.

The other generated fault serializers use the same pattern, so I am updating them together. I am limiting this change to the getState() comparisons. The verifyReaderState(reader, 1) and verifyReaderState(reader, 2) arguments keep their literals for now. The existing fault-deserialization tests should still pass. A test should cover two cases: an empty detail, which takes the fallback path, and a detail with one trailing sibling, which is skipped before verification.